The primary homework setup tests cover sending and copying homework, but nothing covers picking the textbook range. Today there is no test that opens the unit picker from the book row on the range screen. Nothing checks that the first-run guide overlays dismiss in turn. Nothing checks that units or modules and their lessons list correctly, or that confirming a pick reloads the objective list for the chosen sections or unit. I want tests for both book shapes: units that contain lessons, and modules that contain units with no lessons. Regressions in this flow currently go unnoticed.

The test class already drives primary homework screens through Robolectric against a fake server rule. `server.answer` stubs an endpoint and `server.next` returns the body the app posted. The existing tests build activities, click through them, and assert on the request. The unit-picker flow is not covered. It runs from PrimarySelectHomeworkArrayActivity, whose book row opens PrimaryTeacherSetBookAndUnitActivity. After a pick, the objective list reloads through PRIMARY_TEACHER_API_REQUEST_POST_OBJECT_LIST.

Both scenarios share the same setup, so I'll factor it into a helper that takes the units-or-modules JSON fragment. The helper stubs TEACHER_PRIMARY_API_POST_GET_DEFAULT_BOOK with a clazz_book for book B1, with the fragment spliced in. It stubs the objective list as empty. It builds the range activity with the class-and-group extra "101_7" and subject ENGLISH, then consumes the initial objective request. Then it clicks the first child of recycle_view and builds the picker from the started intent. Screens probably post work to the main looper, so I'll idle it for a second under paused looper mode after each launch. That needs Looper and java.time.Duration imports. Idling is better than driving a scheduler by hand, and it doesn't need to know the app's exact delays.

The first test uses the unit-and-lesson shape. Two units are given; the first is the default unit with two lessons, and Lesson 1 is the default section. I expect two guide overlays, guide_layout_one and then guide_layout_two. Each should be visible and go GONE on click, and I'll assert the order. After that, unit_list_view should have two rows, and the second row's module-name text should read "Unit 2". The first row's nested sub_list_view should hold two lessons. Clicking Lesson 2 and then btn_ok should send an objective request containing "S1,S2". That shows the default section stays selected and the pick is added to it. The activity should also be finishing.

The second test uses the module shape with no lessons: two modules, the first holding Unit 1 (default) and Unit 2. The rows should read "Module 2" in the second position, and the first module's sub-list should show both units. Picking Unit 2 and confirming should post a request containing "U2". I put a looper idle between the click and the confirm. The unit selection may update asynchronously, and without that idle the confirm could read stale state. This test does not assert on the guides. I'm not sure they show again on a second launch within the same test environment, since their shown state may persist. I'll leave that unasserted rather than guess.

Edge cases worth pinning: the default unit's nested list must be expanded at launch. Otherwise getChildAt(0) on its sub-list returns null, and the test should fail loudly if it does. The lessons test confirms that adding a pick keeps the preselected default. The modules test only checks that the picked unit id appears; it doesn't check whether U1 is also sent. That's deliberate, so the test doesn't overfix the joining rule for units.

No production code needs to change. The tests rely only on existing view ids: guide_layout_one/two, unit_list_view, sub_list_view, primary_teacher_module_name, unit_text_view, btn_ok and recycle_view. They also rely on the intent extra keys the range screen already reads. I still need to confirm that those keys and ids match the layouts.